The key-control cache breaks whenever a sysType has no control keys. Its version list comes back null, and ConcurrentHashMap rejects null values. At startup this aborts the load loop, so every sysType after that one is silently left uncached. On a KEY reload it throws NullPointerException and the remaining changes in the batch are skipped. A failed query is also indistinguishable from "no keys". The wanted behaviour: a sysType with no keys caches an empty list, a failed query leaves that sysType's cached list untouched, and all other sysTypes still load or reload.

Today loadKeyControl starts outList as null and only allocates it when the first record is added. An empty result and an exception before the first add therefore both return null. An exception partway through returns a partial list, which the caller would cache as if it were complete. In loadKeyControlList the null goes straight into controlListMap.put, which throws. The catch around the whole loop only logs, so every later sysType is lost. In update the same null reaches replace or putIfAbsent and ends the batch.

I want to separate the two meanings. The list gets allocated up front, so "no keys" is an empty list. The catch returns null, so null means only "the load failed" and never a partial list. Each caller then skips a null. The initial load leaves that sysType out and continues. update uses continue, so the old cached list stays and the remaining changes still apply. I considered catching the exception in the callers per iteration instead, but that still wouldn't tell empty apart from failed, and it would keep partial lists.

Consumers need a check too. DetailDeal already treats an empty list as "not configured" and throws. A sysType that failed at startup is now absent, so getKeyControlList probably returns null for it, and that check should test for null as well as empty. A test should run update with a KEY change for a sysType that has no versions, followed by one for "sm". It should assert that the first yields an empty list, that "sm" is replaced by a new list object, and that the new list has the same size as before.